Several colour names in the app palette do not describe their values. `orange` is a mid grey, `purple` is a dark grey and `green` is a dark blue. This misleads anyone picking colours in screens such as the date picker dialog. The palette entries and every place that uses them should carry names that match the colours they show, with no visual change.

The date picker dialog content builds two DatePicker variants, one for editing a group and one for a new group. Both set `weekdayContentColor` to `AppColors.orange`, which is really 0xFF999999, a mid grey. Other screens have the same problem: headings use `AppColors.green`, which is 0xFF082691, and secondary labels use `AppColors.purple`, which is 0xFF666666. The palette comment already admits that the names and values disagree. The cause is simply bad naming. I keep the values and rename the entries to `mediumGrey`, `darkGrey` and `darkBlue`. I considered adding aliases and keeping the old names, but that would leave the misleading names in use.

Every reference has to move with the rename. That includes both branches of this dialog, the edit and new-group forms, `NewGroupContent`, and the `grey`/`textSecondary` aliases in the palette. The comment about mismatched names needs updating too, since indigo, pink, teal and lime still do not match. I still need to check the remaining files for stray uses. The compiler will catch any I miss. A screenshot test of the date picker should show the same weekday colour, 0xFF999999, before and after.